CollectSchoolAdapter, which lists collected schools, still implements an interface named i_2 from a package k0. It also loads its image through a context accessor named C(). Neither name matches the BaseQuickAdapter library's public API. The adapter should declare load-more support and get its Glide context through the library's documented, readable names, so it compiles against the library and stays maintainable.

Right now CollectSchoolAdapter imports k0.i_2 and declares that it implements it. That is meant as the adapter's load-more capability marker. In convert it calls Glide.with(C()), where C() is an unclear accessor on BaseQuickAdapter that hands back the adapter's context. These names don't line up with the public API of com.chad.library.adapter.base. I'll switch to the library's LoadMoreModule interface and use getContext(), which does the same job under the documented name. I won't add a wrapper or alias, because that would just keep the unclear names alive. The binding logic stays the same: text, the joined labels in tv_tips, and centerCrop into iv.

The same renaming has to happen in the sibling adapters too, including CollectMajorAdapter, SchoolAdapter, ArticleAdapter and the volunteer adapters. Otherwise the project ends up with mixed APIs. A check should confirm that the adapter still builds with LoadMoreModule and that load-more hooks on it keep working. It should also confirm that the row image still loads with center crop from item.getImage().